The click handlers of the filter screens each build a coroutine launch by hand against the view model's scope. They repeat this for clear, apply, crypto selection and date picker. The wanted outcome is for each view model to own how its filter actions get started, so binding code just asks the view model to run an action. That keeps launch behaviour in one place and makes the handlers simple.

Today every click branch in the transaction filter binding, and in the gift card and order filter bindings too, calls BuildersKt.launch itself. Each call passes the view model's scope, EmptyCoroutineContext, CoroutineStart.DEFAULT and a new coroutine object such as ClearFiltersCoroutine or ApplyFiltersCoroutine. Several branches repeat identical calls, for example two for SelectCryptoEventCoroutine and two for ApplyFiltersCoroutine. So the launch details are spread over generated-looking Java and are hard to change. I could add a shared helper in the binding layer. But putting small launcher methods on TransactionFilterViewModel keeps the scope choice next to viewModelScope, and the bindings can call clearFilters, applyFilters, selectCryptoEvent and showDatePicker directly.

Each launcher still creates a fresh coroutine object per click and calls run() inside viewModelScope.launch, so behaviour per click should stay the same. The null checks stay in the bindings. OrdersFilterViewModel and TelreNexFilterViewModel get launchers of their own, and their bindings need the same rewrite. A test should check that each method starts its job on viewModelScope and that calling it twice starts two independent runs.